The plan monitoring key-node duration report fails when a plan row has no start date or no end date. Such rows crash the duration and elapsed-days calculation. The report should still load, and these rows should show zero days instead.

Right now, for each row map in the result, the loop reads `startDate` and `endDate` as Timestamps. It computes `duration` as the whole days between them and `happen` as the whole days from `startDate` to now. If either timestamp is missing, `getTime()` throws a NullPointerException and the report breaks. Any plan row without both dates, probably common for unfinished plans, is enough.

I'll guard each calculation separately. `duration` becomes 0 when either date is null. `happen` depends only on `startDate`, so it becomes 0 only when that is null, and it still works when `endDate` is missing. An inline ternary keeps the change small and leaves the day-length arithmetic as it is. I could skip such rows, but that would drop them from the report. The following `takeLand` handling probably needs a similar look. A test should cover rows with a null start, a null end, and both present.